The teacher-selection bottom popup in BottomSelTeacherPopup reaches into XPopup through short, meaningless names: `popupInfo.k`, `popupInfo.A`, `popupInfo.D` and an animator class imported as `h`. Nobody can tell what these settings control, and they break whenever the library's naming shifts. The popup should keep exactly the same height limit, animation and focus behaviour, but go through XPopup's readable public API. The sibling bottom popups should be brought in line the same way.

Today `getMaxHeight` reads `popupInfo.k` and, when it is zero, falls back to 0.6 of `DeviceUtils.getScreenHeight`. `getPopupAnimator` returns null when `popupInfo.A` is true and otherwise builds `h(popupContentView, 100, PopupAnimation.TranslateFromBottom)`. `onCreate` sets `popupInfo.D = false`. The code depends on these cryptic members and on the `com.lxj.xpopup.b` package. Neither says what it means, and the same pattern is repeated across the other bottom popups. I map each one to its named counterpart in the library. `k` becomes `maxHeight`, `A` becomes `enableDrag`, and `D` becomes `autoFocusEditText`. The animator class becomes `com.lxj.xpopup.animator.TranslateAnimator`, which sits next to the `PopupAnimator` type already imported. The inline comment about the animation condition should name `enableDrag` too. The values, duration and direction stay untouched, so behaviour does not change.

The mapping has to be right per field. In BottomSetExpireDaysPopup the member is `C`, which becomes `isRequestFocus`, while this file uses `D`, which becomes `autoFocusEditText`. I should not blindly unify these two. The other popups (goods, leads conflict, handle time, confirm conflict, course) also use `_2`-suffixed names, and all but confirm conflict use `c_2`/`b_2` types; they need the same treatment. Other references to the old package probably still exist elsewhere and need a search.

A test should pin down three things. A `maxHeight` of 0 yields 60% of the screen height. When `enableDrag` is true the animator is null, and otherwise it is a `TranslateAnimator`. After `onCreate`, `autoFocusEditText` is false.